Pressing a hardware volume key in the app's activities moves the media volume two steps instead of one, and the volume UI and feedback sound fire twice. One press should give one step, one UI update and one sound, while the keys stay handled by the app.

Right now `dispatchKeyEvent` in `BaseActivity` matches on key code alone. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it calls `audioManager.adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI | FLAG_PLAY_SOUND` and returns true. Android delivers an `ACTION_DOWN` and an `ACTION_UP` event for every press, so the adjustment runs twice. That is the double step and the doubled sound.

The fix is to call `adjustStreamVolume` only when `event.getAction()` is `ACTION_DOWN`. I still return true for both actions. If I let the up event fall through to `super.dispatchKeyEvent`, the system would probably see an unmatched up and might apply its own volume handling or sound, which is what consuming it avoids. Holding a key probably produces repeated `ACTION_DOWN` events, so a long press should still ramp the volume, which seems right. I'll update the Javadoc to say down events adjust and both actions are consumed. A test should send a down/up pair and check there is exactly one adjustment and that both events return true.